The WebView helper API uses awkward names: `createFullFlegedIntent` is misspelled and unclear, and `setUpWebView` does not fit the rest of the API. Rename them to clearer names and update every caller, including the Fly Around screens, with no change in behaviour.

In this activity, once the URL is known, the code loads about:blank and then calls `viewModel?.setUpWebView(null, webView!!)` before loading the real URL. The comment explains that setup deliberately runs against the empty page. The companion `open` builds the Fly Around URL with `FlyAroundUtils.buildFlyAroundUrl` and wraps it with `WebViewActivity.createFullFlegedIntent`. `FlyAroundIntents` does the same. Both method names are being renamed, to `prepareWebView` and `createIntent`, so every call site has to follow.

I am only changing identifiers. Arguments and call order stay the same, so the blank-page-first sequence and the package name, URL and `true` flag passed to the intent factory are untouched. I am not adding deprecated aliases, because that would keep the misspelling alive. That means any other callers of the old names elsewhere in the project still need a look. A compile is the main check. A test that confirms the Fly Around intent still carries the built URL would cover the behaviour.